In the make-friends list adapter, two names in the chat-button click path are hard to understand. The int array holding the avatar's window position is called `position1`. That reads like a second list position, even though the method already has a real `position`. The entry looked up again from `mList` is called `dd`. The same misleading `position1` name also appears as the last parameter of the `OnChatBtnClickListener.clicked` callback. The names should say what each value is, and the click and VIP-badge behaviour must stay exactly as it is.

The chat click handler gets the avatar's location in the window through `mAvatar.getLocationInWindow` and stores it in an array named `position1`. It reads the item index from the view tag into `position`. It then passes `mOnChatClickListener.clicked` a point shifted left and down by a fifth of the avatar's size. The comment there gives the example of (100, 400) at 60x60 becoming (88, 412). Because `position` and `position1` sit next to each other, the array looks like another index, when it is really window coordinates. Later, `dd` holds `mList.get(position)`. It drives the greet state ("0" means show "搭讪") and the VIP/SVIP name colour, badge and SVGA decoration. Nothing in the name `dd` tells you that.

I'm renaming the array to `avatarLoc`. That matches what the array holds and what the comment on the listener already describes. I'm renaming `dd` to `item`, and I'm updating the comment that says it is the same entry as `bean`.

I'm keeping the local variable rather than switching to `bean`, even though the comment says they are the same entry. Merging them would be a behaviour question, not a naming one. It would only be safe if `bean` and `mList.get(position)` can never differ, so it is a separate change. The same caution applies to the three VIP conditions: they stay as written. Only the receiver name changes. A user with `getIsvip()` "1" and `getIssvip()` not equal to 1 still gets the red name and the vip SVGA. `getIssvip() == 1` still takes the svip branch. All other users still get black text with the badge and decoration hidden.

The interface parameter `position1` in `OnChatBtnClickListener.clicked` becomes `avatarLoc` too. Java parameter names don't affect callers or implementers, so nothing else has to change. Implementers probably still use the old name in their overrides, and those are worth a look for consistency. This work fits a wider naming cleanup that also touches `SearchAdapter`, `FloatingView` and `VipLeftFragment`.

Behaviour should not move, so tests just need to hold it in place. A click on an item whose avatar is at (100, 400) and 60x60 should still call the listener with (88, 412) and the tagged position. When the tag is null, or no listener is set, nothing should be delivered. The greet text and the three VIP display states should render exactly as before.